The profile-image callbacks in the quote rendering code call presenter members that no longer match QuotePresenter: the ready flag and the notify method have other names. They also demand the narrow AppEnums.GroupE type. The callbacks need to compile against the current presenter and accept the broader, nullable enum value.

BitmapApplyAction today takes an AppEnums.GroupE and, once the bitmap has been applied to profileIcon and QuoteViewUtils.showProfilePhoto has run, sets presenter.isProfileImageReady and calls presenter.onProfileImageReady. Some of the sibling callbacks use other names for the same step. ProfileBitmapBinder and QuoteBitmapCallback4 use isProfileImageSet, isProfileImageLoaded and onProfileImageLoaded. So the presenter API they target is inconsistent and probably out of date. Since the other callbacks are moving to isBound and bindQuote, I'll use those here too rather than keep a per-class alias. That gives one entry point on QuotePresenter.

The ordering still matters. The flag must be set before bindQuote, so the call sees it. A null bitmap still clears the icon and notifies. Widening enumValue to AppEnums? means bindQuote has to accept a nullable value, and I should check how it handles null. The callers that build BitmapApplyAction probably need a look too.

A test should confirm three things. isBound is true when bindQuote runs. A null bitmap still triggers the call. A null enum value passes through unchanged.